Importing a client certificate from a content URI fails. Incoming URIs are decoded as UTF-16 rather than the usual percent-encoded UTF-8, so paths get mangled. On Android 6.0 and later, reading the certificate also reuses a stream that may already have been consumed or be missing. Users need the certificate import to work reliably on all supported Android versions.

Right now, when the activity receives a certificate URI, it decodes it with URLDecoder.decode(intentUri, "UTF16"). URIs are percent-encoded UTF-8, so any escaped character such as a space or a non-ASCII name decodes wrongly. I'm switching both decode sites to "UTF-8": the one in the initial intent handling and the one inside the try block that logs CCFA0012. The mismatch in charset is the root cause. Catching the exceptions better wouldn't fix it.

The second problem is in the content-scheme branch. When SDK_INT is 23 or higher, inputStream is simply set to ccInputStream, and that stream has probably already been read elsewhere. Rather than rewinding it, I'll open a fresh FileInputStream on the temp copy under getFilesDir(), at KEY_STORE_FOLDER_NAME/KEY_STORE_TEMP, and keep using ccInputStream being non-null as the sign that the copy exists. If ccInputStream is null, inputStream stays unset. I still need to check that the code after this handles that case and that the temp file is really written before this point.

Tests should cover a URI with percent-encoded multibyte characters, and a certificate load on API 23 or higher after a prior read.